The pop-up video chat offer closes itself on its display timer even while a tapped "start video chat" request is still in flight, so the call setup can be cut off. When the start fails for lack of coins, the popup should stay up and get a full display time again.

Right now the click handler sets isVideoChat to true so repeated taps send only one start call, then fires the request. The popup's auto-close, finishRun posted on handler, keeps counting during that time, so it can fire in the middle of setup and finish the activity under a call that is about to start. On the "no_coin" error the code only resets isVideoChat. The popup stays open for another try, but whatever is left of the old timer still applies, and if that timer already fired there may be no popup left to retry in.

I want to call handler.removeCallbacks(finishRun) at the same point I set isVideoChat, holding the timeout while the call is being set up. In the "no_coin" branch I re-post finishRun with the full display time, taken from roomPopVideoChat's pop_param display_time in seconds and multiplied by 1000. I only do that when !isFinishing(), so a finishing activity doesn't get a stray callback. Every other failure still calls finish(), so it needs no timer. A test should check that the popup does not auto-close while the request is pending, and that after "no_coin" it closes after exactly one full display_time.